The title search in the free video screen works, but its filter method uses vague local names like temp and d. Readers have to puzzle out what each variable holds. The names should say what they hold, and the filtering behaviour must stay exactly the same.

Right now filter walks the whole videos list and skips null entries and null titles. It keeps each video whose lowercased title contains the lowercased search text, collecting the matches in a list called temp. It then calls enableNoData with whether nothing matched and passes temp to videosSubTopicAdapter.updateList if the adapter exists. The logic is fine. The problem is that temp and d tell the reader nothing. The same kind of filter methods elsewhere are getting the same treatment, and filteredList is already the name QBSubjectFragment uses, so I'll use filteredList and video here to match.

This is a rename only. I won't flatten the nested null checks or touch the empty-state call, because changing control flow in the same pass makes it harder to confirm nothing moved. Since behaviour shouldn't change, a test only needs to confirm that a case-insensitive substring search still returns the same matches and still skips null videos and null titles.